When rendering a photo frame fails, GlPhotoRenderThread crashes with a NullPointerException if no listener is attached. It should report the failure to the listener when one is set. Either way, the render call should return false, without a crash.

GlPhotoRenderThread has three render paths. Each sets frameReady and returns true on success. In each catch block it calls this.listener.onError and returns false. Nothing there checks whether listener is set. If the thread renders before a listener is attached, or after it is cleared, the catch block itself throws a NullPointerException. That exception hides the original error and skips the false return the caller depends on. The finally blocks still run, but the method exits by throwing instead of returning.

The smallest fix is to wrap each onError call in a null check, matching the existing style. Each catch block then always returns false. I'm not swapping in a no-op listener, because other code may rely on listener being null when unset, and that needs a look first. If listener can be cleared from another thread, a local copy would be safer. I'm leaving that for now. A test should force each render path to throw with listener set to null and check that the call returns false without crashing. A second test with a listener should check that onError still receives the exception.